The order screen's fragment casts the CommonNavigator to IPagerNavigator in three places before assigning it to the MagicIndicator's navigator. The compiler flags each of these as a redundant cast, because a CommonNavigator already is an IPagerNavigator. The warnings add noise to the build, and the explicit cast hints at a type problem that does not exist. The tab indicators should stay wired exactly as they are today, while the code compiles without these redundant-cast warnings and without the import that only the casts need.

In three tab-setup paths, the fragment builds a CommonNavigator with an adapter, then assigns it to the MagicIndicator's navigator property with an explicit cast to IPagerNavigator. After that it binds the indicator to the ViewPager through ViewPagerHelper.bind. The cast adds nothing. CommonNavigator implements IPagerNavigator, so the assignment type-checks without it, and Kotlin reports the cast as redundant. I don't see a need for an alternative such as declaring the local variable's type as IPagerNavigator. That would make later configuration of CommonNavigator-specific properties on the variable awkward, and simply dropping the cast keeps the variable's inferred type.

Once the casts are gone, nothing else in this file probably references IPagerNavigator, so its import becomes unused. I still need to search the file before deleting it. The trailing Chinese comment on each assignment, which says the initialized CommonNavigator is being added to the MagicIndicator, stays attached to the line. The third path also carries a note that no start index is applied and the pager opens on its first page. That behaviour is untouched, and I am not adding a start index here.

The same kind of cleanup applies in sibling files, with redundant casts on SimplePagerTitleView, the search keyword and an Order element. It is worth doing them together so the warning list actually shrinks. Runtime behaviour should be identical. A quick check that each of the three layouts still shows its titles and follows ViewPager swipes is enough, along with a build that no longer emits the redundant-cast warnings for these lines.